The Retrofit method that fetches the ongoing appointment status is misspelled as getOngoingApponitmentStatus. The sign-out helper in the dashboard is also misspelled, as SingOutDevice. These typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

The API interface declares getOngoingApponitmentStatus, which POSTs an EventRequestModel to "api/v1/map/appstarted". JobDetailsActivity calls it from getLiveAppointmentDetails, and so do JobListActivity, TrackAppointmentActivity and DashboardActivity. Retrofit builds the request from the annotation path, not from the Kotlin method name. So renaming it to getOngoingAppointmentStatus leaves the request and the server contract untouched. The only risk is a caller left unrenamed, which would stop compiling. That is why I rename the declaration and every call site together and don't keep a deprecated alias.

While I'm at it, I'm fixing the dashboard's private SingOutDevice method, its call in doInBackground, and the comment that mentions it. I'll still search the whole project for other references to either old name, because some files probably change too that I haven't looked at closely. No new test is needed. A clean build is the check, and the existing flows should send the same request body to the same endpoint as before.